In the daily bonus screen, several names say something other than what the code does. The field that drives the spinning ray behind today's coin is named as if it were a bobbing offset, but it only holds a rotation angle. In the coin collection loop, the copied loop index is named like a coordinate, and each coin tween is called a fade even though it moves the coin to the coin bar. The comments say the same wrong thing. The names should match the behaviour so nobody misreads the animation code. The behaviour itself must not change.

The draw method sets `rayImage.setRotation(bobOffset)` and then adds 0.5f to `bobOffset` on every call. The value is therefore a rotation angle in degrees that grows each frame, and nothing bobs. I'm renaming it to `rayAngle` in the field declaration and at both places it is used in draw. The existing comment about the speed following the frame rate still holds, so I'm leaving it as it is. Fixing that frame-rate dependence would change behaviour, and this task is only about names.

In the coin loop, `final int x = i` exists only so the anonymous TweenCallback can capture the loop index. The name `x` is misleading in code that also handles `POSITION_XY` targets, so it becomes `index`. The tween is `Tween.to(..., AdHandleAccessor.POSITION_XY, 0.2f)` with target (260, 570). It moves the coin, and the coin only goes invisible later, when the callback sets alpha to 0. Calling it `flight` fits better than `fade`. The comment about the sequence should then say "coin flights" to match.

Every renamed identifier is local to the loop or a private field. `sequence.push`, the callback body and the chip-count arithmetic `rewardF / coins.size * (index + 1)` keep exactly the same meaning. No other code should need to change, but it is worth a quick search of the class in case `bobOffset` is read anywhere else. No new test is needed, because the rotation, tween targets and label text are the same. The existing behaviour is the thing to confirm: the ray advances by 0.5 per draw, and the chips label ends at wallet plus the full reward after the last coin.